The recipe details screen, like several other screens in the app, carries leftover code that does nothing: an import that is never used, an intent that is built and then ignored, drawables fetched from each category's icon array and never read, a menu item and its action provider looked up and dropped, and redundant parentheses. This dead code raises IDE and lint warnings, makes the sharing and favourites logic harder to follow, and does needless work each time the screen opens. The wanted outcome is the same behaviour with that clutter gone.

In the share intent code, a local `shareIntent` gets a new Intent with `ACTION_SEND` set on it. Nothing ever uses it, because the real work goes through `i`, which carries the text and the "text/plain" type. In the category branch, each case calls `obtainTypedArray` for its array, then stores `getDrawable(0)` in a local (`arr0` through `arr4`) that is never read, and then assigns `currentIcons`. `onCreateOptionsMenu` finds `R.id.fav1` and casts its action provider to `ShareActionProvider` as `myFavAction`, yet only `myShareAction` ever gets an intent. The `Drawable` import exists only for those unused locals.

These are unused values, so I can remove them outright. I don't want to wire them up instead. Nothing suggests the first drawable was meant to be shown, and the real icon use goes through `currentIcons`. The favourite checkbox already handles favourites through `isFavourite` and the bind methods, so a share provider on `fav1` has no job to do. I'll also drop the doubled parentheses around `key` in `Integer.parseInt`. The comparison itself stays as it is.

Removing the drawable fetches means one fewer drawable is loaded per open. I don't think the call had any other effect we depend on, but it is worth checking that no category array is empty or shorter than expected somewhere else. Removing the `fav1` cast also removes a spot that could fail if that item's provider is not a `ShareActionProvider`. I should probably check the menu XML to see what `fav1` actually declares. The sibling classes have the same kind of leftovers and get the same cleanup: the duplicate intent in `Recipe.createShareIntent`, the self-assignment of `icons` in `RecipeAdapter`, the `== true` comparisons, the unused `imageId` and `mdatabaseHelper` locals, the throwaway `ArrayList` in `EssayFragment`, and `toString()` on keys that are already strings.

Since behaviour must not change, a test should pin down these points. The share intent from `createShareIntent` still has `ACTION_SEND`, type "text/plain", and the store link as `EXTRA_TEXT`. Each category value from 1 to 5 still leaves `currentIcons` pointing at the matching array. The favourite checkbox is still checked exactly when `isFavourite` is true for the parsed key, with the matching bind.